In the plugin's `Main` class, the config defaults for the on/off switches are written as `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. The string defaults around them are plain literals. Affected keys are `Chatsystem.info-command`, the `enabled` flags for Broadcast, Chatclear, Globalmute, Teamchat, CustomJoinMessage, CustomLeaveMessage and CustomMsg, and `Globalmute.currently-active`. The explicit wrapping is noise, makes the block harder to scan, and invites copy-paste of the same pattern. I'd like these defaults written as simple `true`/`false` literals, with no change to the keys, default values or generated config file.

In the plugin's `onEnable`-style setup, `Main` fills `cfg` with defaults through `addDefault`. Most entries are string literals, but every boolean flag is passed as `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. There are nine such flags: `Chatsystem.info-command`, `Globalmute.currently-active`, and the `enabled` keys for Broadcast, Chatclear, Globalmute, Teamchat, CustomJoinMessage, CustomLeaveMessage and CustomMsg. Nothing is broken. The explicit boxing is just redundant, and it makes the boolean lines look different from the rest for no reason.

`addDefault` takes an `Object` value, so passing a bare `true` or `false` gets autoboxed by the compiler to the same `Boolean` instances that `Boolean.valueOf` returns. The stored default is therefore identical. Whatever reads these keys later, probably via `getBoolean`, sees the same value, and a freshly written config file should serialize them the same way. I'm not changing any key names or default values. `Globalmute.currently-active` stays `false` and every other flag stays `true`.

I could instead add a small helper or a constants class for the flags. That would add structure without buying anything for nine lines. I could also go the other way and wrap the string defaults for consistency, but that would be pointless. Plain literals match how the string defaults are already written, so the whole block reads uniformly. I'm leaving the existing comment about defaults versus the locale `set` calls alone, since its meaning doesn't change.

There are no real edge cases here. The only thing to confirm is that there are no `addDefault` overloads taking a primitive `boolean` that would route differently. Even if one existed, it would store an equivalent value. I'll check the rest of the file, and probably other classes, for remaining `Boolean.valueOf` calls on config defaults so the cleanup is consistent. That check is optional, though, not required for correctness.

For verification, a test or quick manual check should start from an empty data folder, let the plugin generate its config, and confirm that each of the nine keys holds the same boolean value as before. In particular, `Globalmute.currently-active` should be `false` and the enabled flags should be `true`, and the YAML should look as it did. A second check should confirm that an existing config file with a flag set to `false` keeps that value, since defaults only fill keys absent from the file.